The send-message service tests repeat the same message-template fixture in every test, and the main test pins details we don't want to treat as part of the service's contract: the sender id on the template message, the type of the linked message, and the template number on the plain message. Meanwhile it never checks which entity the plain message belongs to. The tests should share the template setup and check only what callers rely on, including the plain message's entity number. That way they fail on real regressions and not on incidental details.

Both tests in SendMessageServiceTest start by putting the same msg_template record: id 901, number tjga_evaluation, msgentity_id tjga_examineassess, msgtype notice. That fixture is common setup, not something either test varies. The obvious home for it is setUp, right after TjgaTestSupport.reset(7L). I'll put it there and drop it from sendsTemplateLinkedPlainAndEmployeeMessages and messagesWithoutLinkRecordOrPlanStillGoOut. The reset has to run first, so the put goes after it, or the store would be cleared again.

The larger test checks four sent messages: byTemplate, linked, plain and toEmp. Some checks cover what a caller actually depends on. For the template message, that is its notice type, its two receivers and its content URL built from the template's entity. For the linked message, it is the URL with pkId, and for the plain message, the absence of a URL. The employee message's title and content text also matter. Other checks describe incidental fields. These are senderid equal to 7 on the template message, type "message" on the linked one, and templatenumber tjga_overallevaluation on the plain one. I'll drop those three so the test stops locking in fields that aren't part of the behaviour we promise.

There is also a gap: nothing checks which entity the plain message is tied to. I'll assert that its entitynumber is tjga_deciderassess, since that is what identifies where a plain, unlinked message comes from.

The second test should keep its point. Messages still go out with no link record and no plan, now relying on the template from setUp. The remaining assertions on receivers, URLs and the employee text stay as they are. Afterwards I should confirm that no other test in this class expects an empty template store before it runs.